On the manage-profile tab, the member's saved addresses and phone numbers do not appear as cards, so a member cannot tap one to edit it. Show a card each for addresses and phones, one row per entry. Tapping a phone row should open that phone's edit screen.

Kind 26 of ActionClickListener4, the phone row click that calls openPhoneScreen on ProfileContactsFragment, currently lives in ActionClickListener4Uncreated. That file sits outside the build because nothing creates its kinds. I now need the profile observer, ProfileCollectTask, to build a phone card whose rows use kind 26. So the branch moves, unchanged, into the live ActionClickListener4, and I drop 26 from the header comment listing the uncreated kinds. I keep the existing kind rather than writing a fresh listener, because the row-tag contract is already defined there. ActionClickListener4 also needs the UserInfoConsumerPhoneModel import.

The branch reads the view tag as a String index into the phone list. Each row must carry its index as a string tag and share the consumer's phones list. A tag that is not a number, or an index out of range, still throws. Addresses follow the same pattern through ActionClickListener2 kind 2 using the row id. A test should check that the address card lists the formatted row, and that tapping a phone row opens the phone edit screen for that entry.